The audio player activity builds its permission prompt and its track-info dialog through a support-library class and methods whose names are unclear (c.a_2 with calls like a and b), and drives the refresh action view through an equally opaque helper (g.a and g.b). Nobody can tell which call sets the message, which sets a button, or whether an action view is expanded or collapsed. I want these spots written against the support library's documented AlertDialog.Builder and MenuItemCompat API. The permission prompt should show clearly labelled OK and Cancel buttons, and the track-info dialog an OK button, with the same dismiss behaviour as today.

Today showPermissionDialog builds its dialog with new android.support.v7.app.c.a_2(this) and then chains b(msg), a(onClick), b(onClick), a(onCancel), a(). The track-info case in the dialog factory does the same with a(title), a(view), a(listener), a(cancelListener), a(). From the names alone I can't tell which call sets the message, which attaches a button listener, which one the cancel listener and which one builds the dialog, and no button label appears anywhere. startRefreshAnimation and stopRefreshAnimation call android.support.v4.view.g.b and g.a on refreshMenuItem, which leaves the expand/collapse meaning to guesswork.

I'll map each call to the public API. message becomes setMessage, the two click registrations become setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, the cancel hook becomes setOnCancelListener, and the final build becomes create(). The track-info dialog gets setTitle, setView, setPositiveButton with the OK label, setOnCancelListener and create(). For the menu item, g.b maps to MenuItemCompat.expandActionView and g.a to collapseActionView. I'm keeping the same builder-chain shape rather than restructuring the dialogs, so the diff stays a straight name mapping. The other audio activities carry identical calls, some through a separate builder variable, and they need the same treatment so the project compiles against one consistent API.

Both permission buttons share onClick. Whatever listener callers pass has to tell OK from Cancel by the which argument. That deserves a look at each caller. The cancel path still goes to onCancel. In the track-info dialog, pressing OK and cancelling must both still clear showingTrackInfo. The refresh helpers keep their null check on refreshMenuItem and keep resetting startProgressWhenActionReady exactly as now.

A test should confirm the permission dialog shows the message with OK and Cancel labels, that each button reaches the listener, and that back-cancel reaches the cancel listener. It should also confirm that dismissing or cancelling track info clears showingTrackInfo, and that the refresh item's action view expands on start and collapses on stop.